AlertActivity still casts the results of findViewById to View, even though the fields it assigns are already View-typed. The casts add noise and lint warnings. The lookups should read plainly, and the screen's setup and behaviour should stay exactly as it is. The same cleanup is going on across the codebase.

In AlertActivity's setup, mXiTongMegBtn, mZanBtn and mHuifuBtn are each assigned with an explicit (View) cast around findViewById. findViewById already hands back a View, or a generic type inferred as View on newer SDKs. Either way the cast does nothing, and lint flags it as redundant. The fix is simply to drop the casts. Changing the field types to something more specific would be a behavioural change, and it isn't needed, so I'm not doing that. The same pattern is being cleaned up elsewhere, for example the pop_collect_layout lookup in MyAboutAdapter and the RegisterActivity.this casts in RegisterActivity.

The ordering matters and must not move. initView runs after the three lookups because it dereferences those fields, so the assignments stay ahead of it. There is no new behaviour to test. A successful compile plus opening the alert screen and tapping the three buttons is enough to confirm that nothing shifted.